FragmentAddDevSelectHomeBinding has no static way to inflate itself. Fragments that use it must call DataBindingUtil with the layout ID themselves. The binding should offer the usual inflate entry points, the same as the other fragment bindings in this module, so callers can create it in one call.

Right now FragmentAddDevSelectHomeBinding is an abstract ViewDataBinding. It declares its views and the setStateHolder setter for SelectAddDevHomeFragment.SelectAddDevHomeStateHolder, and that's all. There is no static inflate, so a caller has to know R.layout.fragment_add_dev_select_home and go through DataBindingUtil. I'm adding inflate(inflater, root, attachToRoot), which delegates to DataBindingUtil.inflate with that layout. I'm also adding a one-argument inflate(inflater) that passes a null root and false. This is the same shape I'm giving the other data-binding classes, such as FragmentTuyaGeneralSettingBinding and FragmentTuyaCruiseSettingBinding.

I'm delegating to DataBindingUtil instead of writing a bind() with findViewById the way the view-binding classes do. DataBindingUtil returns the generated Impl subclass, which this abstract class can't construct directly. The file needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. Call sites that inflate by hand can probably switch over, but that still needs a look. A test should check that inflate returns a non-null binding whose root comes from the right layout, and that attachToRoot=true adds the root to the parent.